The native-ad loading code in this activity and several other screens guards its context with a call to an oddly named helper, `b0.a`, whose purpose is unclear. Readers can't tell it is a null check. The guard should read plainly as a not-null check with the same message.

Before `loadNativeAd` builds the ad loader through `dj2.j.b.a`, it calls `b0.a((Object) activity, (Object) "context cannot be null")`. The message implies this is a fail-fast null check on the context, but the class and method names say nothing, and the casts add noise. The same call appears in the first, fourth, thank-you, Voov and guide screens, so I want to change all of them together and drop the `b.v.b0` import from each. I use `Preconditions.checkNotNull` from the Play services library the ad code already depends on, rather than a hand-written if-null-throw. It keeps the guard to one line, states the intent, and keeps the same message everywhere.

The caveat is behaviour. I still need to confirm that `b0.a` throws the same exception type as `checkNotNull`, which is probably a NullPointerException, so that callers see no difference. In the other activities the argument is `this`, so the check can't fire there. Here it guards a static method's parameter, so it matters. A test should call `loadNativeAd` with a null activity and expect the exception with the message "context cannot be null". It should also confirm that a real activity passes through to building the loader.